The gifts-sent screen fetches its sent-gift list and individual gift details from a server address hard-coded into each request, and other screens hard-code their own, differing hosts. Pointing the app at another backend means editing many string literals by hand and risks screens talking to different servers. Every gift API call here should use the app's single configured server base address.

In the sent-gifts activity, two background tasks build their request URLs from a full literal host: the task that loads all sent orders calls the getAllSentGifts method, and the task that loads one gift calls getGift with orders_id. Each then appends userid and token, and the getGift request logs the URL only up to "&token=". Other activities build the same kind of URLs, each with its own hard-coded host. Some use http and some https, so the app ends up split across backends. I want one shared base URL held in the project's constants class and imported here, with each URL becoming that base plus the "gifts/api.php?..." path.

This only works if the base ends with a trailing slash, because the paths I append start with "gifts/". That is worth checking in the constants class. The token-trimming log call still relies on "&token=" being in the string, and it still is. The received-gifts, my-account and receive-gift activities need the same substitution, and other files probably do too. I have not run a test. One should check that both built URLs equal the base plus the expected path and query, with userid, token and orders_id in the same order as before.